Classes that implement the shared callback interfaces each name their single method differently, as run, call, execute, get, apply, draw or compose. Callers therefore cannot rely on one name. Every implementation should expose the same invoke method, so that the actions line up with Kotlin-style function types and call sites stay consistent.

Today ResetOrInvokeAction implements Action with a method named run. Mode 0 sets stateHolder to FALSE. The other mode reads the Action held in stateHolder and calls run on it when it is non-null, then returns TRUE whether or not anything ran. The name run belongs only to this class. Sibling implementations use call, execute, get and others, so the interface method cannot be called uniformly. I rename the method to invoke and make the nested call on the held action invoke as well. I also import kotlin.Unit to match the other files, even though this class returns Booleans.

The switch logic stays as it is. That includes returning TRUE when the state holds null. The same rename has to happen across every Action and ValueCallback implementer and every call site, for example RefreshAction's delegate and BackPressHandler's providers, and the Action interface probably needs a look too. A test should cover mode 0 clearing the state to FALSE, the held action being invoked exactly once, and the null case still returning TRUE.